The 256-bit vector width is hard-coded as a literal 256 in many memory-calculation classes (ConstAnchors, Nms, MaxPool, AvgPool, DspAdvisor and others). This makes the assumption easy to miss and hard to change consistently. The width should come from one shared definition, and behaviour should stay the same.

In ConstAnchors.initialCalcMem the code fixes simd at 16 and then computes simdFactor as 256 / simd. The 256 is the number of bits in a vector. The same bare literal turns up across the alloc types: in Nms, NmsObb, Exp, ArgMaxConst, AvgPoolConst, ConvTranspose, in the LYNX branch of ConstFilterConv, and in DspAdvisor. Each site divides the vector width by an element bit count. Only some of them have a comment explaining what the 256 means. If the hardware width ever differs, every copy has to be found by hand.

I'm putting a named constant, NBPV, in the existing Constants class in services and referencing it everywhere. I prefer that to a helper such as a lanes-for-nbits method, because some sites divide by a fixed lane count rather than by a bit width. ConstAnchors is one of them. The constant has to equal 256 so that ConstAnchors still gets a factor of 16. The existing comments say that nbits of 0 throws ArithmeticException; that behaviour stays as it is. A test should check that the computed simd factors and the resulting memory assignments are unchanged, for example 32 lanes at 8 bits and 16 at 16 bits.